The view-visibility code in the video recording fragment, and in several related screens (validation, selfie, results, the scrolling name behaviour), sets visibility with bare numbers like 0, 4 and 8. Comments next to those numbers explain what each one means. That makes the code hard to read and easy to get wrong: a reader has to know or look up that 8 means hidden and takes no space while 4 keeps the space. I want these values written as the platform's named visibility states, with no change in what the screens show or when.

In `dispatch` the fragment starts with `visibility = 4` and `indicatorVisibility = 8`. It assigns 0 when something should show, and in one branch it compares `view.visibility` against 8 to skip a view that is already gone. Most uses have a comment saying what the number stands for: "8 is View.GONE", "Visibility 0 is View.VISIBLE", "INVISIBLE (4)". The code is only clear because of those comments. It is not a functional bug. Still, if one of those numbers is mistyped, nothing fails at compile time, and the result is a layout that quietly keeps or loses its space.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever these three values appear, and cut the comments down to the part that still says something: that the indicator stays GONE unless the feedback asks for it, and that INVISIBLE keeps layout space. One option would be a local helper or a boolean-to-visibility mapping, but that would change the shape of branches whose side effects on `branchStateA`/`branchStateB` I want to leave exactly as they are. A direct constant substitution keeps every branch and counter update in place.

I only replace literals that really are visibility values. The `view.visibility != 118` comparison in the even branch is not 0, 4 or 8, and its meaning is unclear, so I leave it as it is. It probably deserves its own look later. The same applies to the `visibility = 71` assignment in the validation screen's error-view path. The other screens get the same treatment: `setVisibility(0)` becomes `View.VISIBLE`, and 4 and 8 become `INVISIBLE` and `GONE`. That includes the ternary in the selfie feedback setup. I also need to confirm that `View` is imported in each file I touch, which is probably already true given how they use views.

Since the constants equal the old numbers, behaviour should be identical. A test should pin that down for `dispatch`. With `visible` false, the view becomes INVISIBLE, not GONE. In the odd-step branch, a view that is already GONE is left alone. The overlay follows the flag between VISIBLE and INVISIBLE. The feedback indicator is VISIBLE only for `ValidationFeedback.SHOW_INDICATOR` and GONE otherwise.